The protobuf message classes, PBSimplePartner among them, refer to their ByteString through the unclear members `ByteString.a` and `unknownFields().n()`. They should use the library's standard empty-constant and size accessor so the messages build and read plainly.

The one-argument constructor of PBSimplePartner hands `ByteString.a` to the full constructor as the empty unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().n()` to the size of the repeated `dictionaryRecord` under tag 1. Neither name says what it means. They probably do not match the ByteString API we build against, so they need to become `ByteString.EMPTY` and `size()`. The meaning stays the same: an empty default, and the count of retained unknown bytes.

I could hide this behind a small helper, but the generated messages all call ByteString directly. PBDataItem, PBTicketListReq, PBLeagueSchedule and the other message classes repeat the same two spots, so I make the same direct replacement everywhere. Any remaining uses across the project still need a search. A test should build PBSimplePartner with only the list and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the bytes `encode` writes, including 0 for an empty list, as the comment requires.